After a member uploads a new profile picture and returns to the Mine page, the avatar area switches to the with-photo view but never actually shows the uploaded image. The Mine page should display the member's current profile picture in the avatar, or the no-photo icon when none exists.

In NewMyDetailFragment, the collector on profilePicPlusViewModel.getProfilePic() stores picUrl.profile_url into plusImageUrl. It then only toggles userIconWithPhoto and userIconNoPhoto between VISIBLE and GONE depending on whether that URL is empty, and marks both clickable. Nothing loads the URL into userIconWithPhoto. So when a photo exists, the user probably sees an empty or stale image view instead of their picture. That is the gap to close.

Rather than adding image loading inline in this already long fragment, I want one helper that takes the fragment and both views and handles a picture result: load the picture into the avatar, or show the no-photo icon. I hand it to ProfilePicCollector and keep plusImageUrl assigned, since other code probably reads it. I still need to check that the helper keeps both icons clickable, as the current code sets that. Empty and null URLs must still lead to the no-photo icon.

The test should upload a blue picture and wait for the success toast. It then goes back to main and reopens the Mine page from the footer. There it should assert that user_icon_with_photo holds a BitmapDrawable of that blue colour, is VISIBLE, and that user_icon_no_photo is GONE.